The retry hookup on the collection moment screen no longer matches what the loading view accepts for its retry listener. This probably keeps the module from building. Tapping retry on the loading view should still re-run the refresh, as it does in the sibling collection and club fragments.

Right now `CollectionMomentFragment` hands `binding.loadingView.setRetryListener` a trailing Kotlin lambda that calls `binding.refreshLayout.autoRefresh()`. The listener type is `LoadingView.RetryListener`. If that is a plain Kotlin interface rather than a `fun interface`, Kotlin will not SAM-convert a lambda to it, so the call probably fails to compile. I could mark the interface as a `fun interface` inside `LoadingView`, but that changes a shared view that other screens depend on, and I'd rather not. Instead I am adapting each caller.

Here I pass an anonymous `object : LoadingView.RetryListener` whose `onRetry()` calls `binding.refreshLayout.autoRefresh()`. I also need to import `com.brarotia.club.view.LoadingView`. The same rewrite goes into `CollectionFeedFragment` and `ClubMomentFragment`, so all three fragments use one form. The object captures `binding` the same way the lambda did, so runtime behaviour should not change. A test should check that triggering retry on the loading view starts an auto-refresh on the refresh layout, which in turn drives `fetchCollectionMomentData` through the refresh listener.